The home screen method that callers use to read text aloud is named `translateText`. It takes two parameters that only say "string", and nothing in their names says what they hold. Anyone reading the two click listeners that call it, one for the input text and one for the output text, would think they start a translation, not speech. Nearby, in the translate flow, the text that was sent is held in a local with a meaningless name. I want the method and these values named for what they are, with no change in behaviour, so the code reads correctly.

Today `translateText(str, str2)` does no translating. If `str2` is empty, it shows a toast, skipped while the activity is finishing. Otherwise it asks `MainActivity.isNetworkConnected`. When the network is up, it starts a plain thread running `MultiTaskRunnable(this, str, str2, 5)`. When it is down, it shows the `connect_internet` message. Every exception is dropped. Both callers pass trimmed text plus a language code. The `HomeClickListener` caller then makes the speak button active, so this is the speech path. The fragment also implements what looks like a text-to-speech listener. The name is simply wrong, and `str`/`str2` hide that the second argument is a language code.

I rename the method `speakText(text, languageCode)` rather than adding a correctly named wrapper and keeping the old one. A wrapper would leave the misleading name callable, and only two call sites use it. I also considered just adding a doc comment, but that leaves every call site misleading. In the translate branch of the same file, the local `obj` becomes `sourceText`. It is the input field's text, read before the request goes out. `TranslateRequest` receives it, and `TranslationListener` captures it for the `ConversationItem` saved to history. The new name makes clear that the history row stores the text that was sent, not whatever the field holds later. `str`, `str2` and the `str3`–`str5` values in that block keep their names here. Their meaning is less certain, and renaming them would widen the change.

Other code has to change with it. `TranslateMenuClickListener` and `HomeClickListener` both call the method and must switch to `speakText`. Anything else that refers to `translateText`, such as reflection, proguard keep rules or other fragments, still needs a look. The body stays the same: the empty-code check, the finishing guard, the network check and the constant `5` passed to `MultiTaskRunnable` all remain.

Since behaviour must not move, a test should pin down three cases. An empty language code produces the toast and starts no thread. With the network down, the internet message appears. With the network up, a runnable gets the same text, language code and mode value as before. A test on the translate flow should check that the history item stores the text read at send time.